In HandleImageActivity, the private view-lookup cache field is named viewCache3. The numeric suffix means nothing and makes the code harder to read. The field should carry a plain descriptive name, in line with the same cleanup in the other activities, and behaviour must not change.

HandleImageActivity keeps a lazily created HashMap<Int, View?> in a private field called viewCache3. findCachedView creates the map on first use, looks up the id, falls back to findViewById on a miss and stores the result. clearViewCache empties the map if it exists. The "3" suffix tells the reader nothing. Related activities carry the same pattern under viewCache2 and viewCache4, which suggests these names were numbered to keep them apart when they did not need to be. Each field is private to its own class, so every one can simply be called viewCache without clashing.

I am only renaming the field and its uses inside findCachedView and clearViewCache. I am not reworking the caching itself, for example by moving it into BaseActivity, because that goes beyond a readability cleanup. The field is private, so no other code can refer to it and nothing else has to change. Since behaviour is identical, a test only needs to show that findCachedView still returns the same view for repeated lookups and works again after clearViewCache.